Three custom views need styleable attribute index arrays in the shared attribute-holder class. These are the centred image button, the lift-off elevation behaviour and the handlebar drawable. Until those arrays exist, the views cannot read their XML attributes through the same central place that ColumnLayout already uses.

Right now StyleableAttrs exposes only ColumnLayout, which aliases R.styleable.ColumnLayout. A doc comment maps each index to its meaning: column gap, row gap, column count. The other three views need attribute arrays they can pass to obtainStyledAttributes. So I'm adding CenteredImageButtonView, LIFT_OFF and HANDLEBAR here as explicit int arrays of R.attr and android.R.attr ids. I'm not aliasing R.styleable entries for these, which is probably because generated styleable arrays for them aren't available or usable here. Each array gets a comment listing its indices, the same way ColumnLayout's does.

The order inside each array is the contract. TypedArray lookups use those positions, so the callers in the other changed files have to use exactly the indices in the comments. For example, LIFT_OFF puts end elevation at 0 and start elevation at 1. There is also a detail in how obtainStyledAttributes is documented: it expects the attribute array sorted by resource id. HANDLEBAR mixes framework ids with app ids, and I still need to check that the order I've chosen holds up. A test should inflate each view from XML with all attributes set and confirm every value reaches the right field.